Ad-view wrapping is scattered across several helpers with different names and packages: AdViewWrapper.wrapView, AdLoader.buildAdView, AdLoader.createView and AdLoader.wrapAdView. Each one detaches a native ad view and puts it in a container. Every ad host, including FakeAdHelper, banner controllers, info-flow managers and recover dialogs, should call one shared AdLoader.wrapView in ad.loader, so the behaviour is the same everywhere and there is only one place to maintain.

FakeAdHelper currently imports ad.loader.AdViewWrapper and calls AdViewWrapper.wrapView in three places. The first clears the container and adds a wrapped adView. The second wraps the view delivered to a load callback before adding it. The third wraps the stored adView from getAdView(FakeAdHelper.this). Other classes do the same job through AdLoader.buildAdView, createView and wrapAdView, in packages such as loader and adloader. The new AdLoader.wrapView takes a Context and a View. It removes the view from any existing parent, then puts it in a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height. That detach step matters because the same ad view can already be attached elsewhere; the comment says showInfoFlow adds it unwrapped. I am moving to this one entry point rather than keeping AdViewWrapper as a thin alias, because an alias would leave two names for the same behaviour.

In FakeAdHelper, I swap the import to ad.loader.AdLoader and change the three call sites. The arguments stay the same, since activity is a Context. The other callers need the same change: their imports, the renamed methods, and the RecoverSuccessDialog and RecoverFinishDialog comments. Any remaining references to AdViewWrapper still need a search before the class can be dropped. A test should check that wrapView detaches a view that already has a parent, and that it returns a FrameLayout whose only child is the ad view, so that adding it to a container does not throw.